The order details screen's view model no longer fits the repository layer the rest of the app now uses. It still imports the cart repository from the old `repository` package and calls older method names on the active orders store and the cart repository. It also exposes its order, alert, repeat and cancel results as untyped `Any?` streams, so every observer has to cast.

I want it moved onto the shared `app.repository` API, with each result stream carrying a concrete, typed result state. Observers should get order, alert, cart and cancel results without guessing their shape.

Right now `OrderDetailsViewModel` takes its `CartRepository` from `repository`, while its other repositories come from `app.repository`. Several other view models are moving to `app.repository` for address and cart repositories too, so this file is one of the stragglers.

It also calls names that belong to the old API:
- `activeOrdersRepository.observeOrders()`
- `cartRepository.clearCartRequest2()`
- `addDisposable(...)` in its wrapping form

Elsewhere, the replacements are `ordersFlowable()`, `clearCartRequest()`, and an extension-style `.addDisposable()` on the disposable. That is the same shift `CartViewModel` and `CatalogViewModel` are making. I'll follow those call sites rather than keep local shims, so that one API is in use everywhere.

The bigger smell is typing. `repeatOrderSource`, `cancelOrderSource`, `orderUpdates` and `restaurantAlerts` are all `MutableLiveData<Any?>`. The mapped `repeatOrderResult` and `cancelOrderResult` are `LiveData<DataResult<Any?>>`. The companion mappers `mapToRepeatOrder` and `mapToCancelOrder` are `(Any?) -> DataResult<Any?>`. Nothing stops a wrong value from being posted, and the fragment must cast.

The comments in the companion already say what these streams carry. A result with no content becomes an empty `CartData`, and the cancel response becomes `Empty`. The target types follow from that:
- `ResultState<CartData>` for repeat
- `ResultState<Empty>` for cancel
- `ResultState<Order>` for `orderUpdates`, since `refreshOrder` binds `orderRepository.getOrder(id)` into it
- `ResultState<List<Alert>>` for `restaurantAlerts`

I'll import `state.ResultState` and `Alert`. I still need to confirm that `getOrder` and the alerts source actually produce those shapes through `LiveDataBinder`. If they don't, the binder won't type-check, and that is the point.

I considered keeping `Any?` and only renaming the calls. That is the smaller edit, but it leaves the casting burden in the UI and hides mismatches until runtime. Typing the sources means `LiveDataBinder` and the `map` calls enforce the contract at compile time.

`mapToEmpty` is an odd case. Today it takes `EmptyResponse`. It ignores its input entirely, so I'll widen it to `(Any?) -> Empty`. That way it no longer depends on whatever body type the new cancel call returns. Its behaviour stays the same: the completion is reported as `Empty`.

Some behaviour must not change:
- `clearCartAndRepeatOrder` still clears the cart first and then runs `orderRepository.repeatOrder(order.id)` in the `flatMap`, on `Schedulers.io()`. That ordering is why repeated items never merge with stale cart contents, so only the method name changes.
- `observeOrderChanged` still observes on the main thread, filters by `id`, and posts to `selectedOrder`. Only the source name changes. I'll update the comment that mentions the stream so it doesn't point at a name that no longer exists.
- The subscription must still be registered for disposal. If it isn't, the view model would leak the order stream after it is cleared.

Other screens need the same treatment, and the fragment observing these streams should drop its casts. I'll also check that the DI wiring hands in the `app.repository.CartRepository`.

For tests, I'd pin down several things:
- Posting a `ResultState<CartData>` to the repeat source surfaces unchanged, wrapped in a `DataResult`, on `repeatOrderResult`.
- The cancel path does the same with `ResultState<Empty>`.
- `clearCartAndRepeatOrder` subscribes to the clear request before `repeatOrder` is invoked.
- `observeOrderChanged` updates `selectedOrder` only for the matching id, and ignores emissions that lack it.
- Clearing the view model disposes the orders subscription.